QA testers have no quick way to look at the shop's Pro sales offer from the debug screen, especially on an account that already has Pro. Reaching the offer today means finding a real locked lesson with a non-Pro account, which is slow and does not work at all once the account is Pro. The debug home should have an "Open shop" entry that opens the shop straight on the sales offer ("This lesson is for Pro" with a "Get Pro" button), including for a Pro user signed in with Google on the prod flavor. This lets the offer's layout and copy be checked on any account.

In `DebugScreenTest`, `shakeTheDashboard()` does two jobs at once. It builds a particular dashboard: it sets the device's `ANDROID_ID` to a trial device, starts the launcher, taps `continue_button`, accepts all terms, waits for the next started activity and builds a `DashboardActivity` from that intent. It then shakes that dashboard by sending an accelerometer event to the registered listeners. That works for every current test, because they all start from an onboarded trial account. The new scenario needs a Pro user reached by Google login, so the shake has to work on a dashboard the helper did not create.

I split the two jobs. `shakeTheDashboard` takes the dashboard as a parameter, and the default is a `trialDashboard()` helper that holds the old trial-device flow, so the existing tests keep calling it with no arguments. For the Pro path I log in with `logInWithGoogle(launcher, "anna@example.com")` and get the dashboard through a `dashboardStartedBy(launcher)` helper. Both dashboard builders probably belong in `OnboardingTest` next to `startLauncher` and `acceptAllTerms`, since they are onboarding flows and not debug-specific. That also explains why `Intent`, `Settings` and `View` are no longer needed here. I considered adding a second near-copy of the shake helper for the Pro path, but the shake itself is the same in both cases and only the starting dashboard differs.

The production side lives in other files. The debug home fragment gets an "Open shop" entry, and tapping it starts `ShopActivity` on its sales offer. That destination should show "This lesson is for Pro" and "Get Pro" whatever the current account's status is. The label and the sales copy probably need string resources. Whether the existing shop routing can open the sales destination directly, or needs an extra argument, still needs a look.

There are a few edge cases. The test switches `Flavor.STAGE.flavorName` to "prod", so the shake has to reach `DebugActivity` in that configuration too. The existing reset to "stage" should keep other tests isolated, but I need to confirm it runs before each test. I assume the fake backend returns a Pro account for anna@example.com, and I need to check that before relying on it. Inside the shop, the sales fragment may not be attached yet, or its view may still be null, when I first look. So I read the nav host's last child fragment with `lastOrNull()` and `view?`, fall back to an empty list, and wait with `idleUntil` rather than asserting straight away.

The test should pin down the whole chain for a Pro user. Shaking the dashboard starts `DebugActivity`. The debug home inside `debug_nav_host` shows "Open shop". Tapping it starts `ShopActivity`. The fragment in that activity's `fragment_container` ends up showing both "This lesson is for Pro" and "Get Pro". The existing debug tests must also keep passing unchanged through the default trial dashboard.